The settings panel binding, the search view model and the live event view model built by this component never receive a competition repository. Their shared session base class now expects one, so it stays null there and any competition lookup on those screens fails. These three injection paths should also take the session manager from the component's channel-config provider, which is the name this build uses, instead of the session provider. All three should stay in step with the common injection set that the other components already fill. A provider that returns null should fail at injection time, not later on a screen.

Each of the three member-injection methods here (injectMainPanelMembers for SettingsComponentBinding, injectSearchViewModelMembers and injectLiveEventViewModelMembers) runs the same series of MainInjectors calls against appModule, each wrapped in Preconditions.checkNotNullFromProvides. That series has no competition repository. MainInjectors now has an injectCompetitionRepository that writes BaseSessionViewModel.competitionRepository, and the player component already calls it. So for these three types the field is probably left at its default null, and nothing complains until something reads it. The fix is one call per method, taking appModule.competitionRepository() through the same null check. I put it right after injectAuthRepository, next to the other repositories. Order doesn't matter because each call writes a separate field.

The session manager is the second point. Today these methods call injectSessionProvider with appModule.sessionProvider(). MainInjectors now has several setters that all write the same sessionManager field under the names other components use. The one that fits here is injectChannelConfig, fed from appModule.channelConfig(). I'm replacing the session-provider call rather than adding the channel-config one next to it. Both would write sessionManager, so keeping both means the field is written twice and the later call silently wins. That hides which provider is really in charge. A single write keeps the intent clear.

I did think about pulling the shared calls into one helper so that a new dependency only has to be added once. The comment in the player component describes the duplication as the expected pattern: the common set is repeated in the live event, settings and search methods, and a new dependency has to go into all four. I'd rather follow that and keep the three methods matching each other than change the structure of this component in the same step.

Two things need checking. First, that AppComponent actually exposes competitionRepository() and channelConfig(). The player component calls the former, but I haven't confirmed the latter. Second, that channelConfig() returns the type injectChannelConfig takes, UserSettingsDataSource. The player component also gained injectHeartBeatRepository and injectAppState. I need to decide whether these three methods need the heartbeat repository as well, or whether they leave it unset on purpose. I'll also scan the rest of this file for any other member-injection method that runs the common set, because it would need the same two edits.

On edge cases: both new calls go through checkNotNullFromProvides, so a module that returns null for either one throws during injection rather than on first use. That's the behaviour the task asks for. The unchanged calls after these, such as playerStreamLoader, featureFlagDataSource and configHolder, keep their position. Keeping the session-manager call between appPreferences and playerStreamLoader doesn't change anything those setters depend on.

A test should build each of the three types through this component. It should assert that competitionRepository is non-null and is the instance appModule.competitionRepository() returns, and that sessionManager is the instance from appModule.channelConfig(). A second test should stub competitionRepository() to return null and check that injection itself throws, for each of the three methods. That pins down both the wiring and the fail-early guarantee.